If the class picker is reached without a school chosen, tapping its submit button crashes: no grades have loaded, so there is no grade to send. Instead it should tell the user that changing the class needs a school first, save nothing, and stay open.

Today the submit listener in RegistClassActivity goes straight into updateClassOnly with grades.get(selected[0]). It maps the row back to a grade nameid and takes the class as row + 1, with row 0 becoming 100. The grades list only fills once a school is known. With no school it is still null when the user taps submit, so that call fails. The school-tab flow in the app can land on this picker before a school exists, so this case is real and not just theory.

I'll guard at the top of onClick: when grades is null, show "修改班级要先选择学校" through WaMessage and return. Checking grades directly, rather than some separate school field, ties the guard to the exact value the submit path needs. In schoolTabAsksOnce the test should start the class intent, click regist_class_submit, and assert the latest toast contains that text. The existing checks, that the class prompt appears only once and no picker reopens, should stay as they are.